FeaturedListView has fallen out of step with the shared list and picker APIs. The article adapter and the sort sheet now use different method names, so the view needs to call them under those names. FavouritesSection, ClosedOrdersSection and MarketSpotDialog are being brought in line the same way. The view's search filtering also repeats the same title-matching rule in every sort branch, so it can drift. The search and sort screens should keep working as before: a capped list when not searching, the full list when searching, and filtered and sorted results as the user types or picks a sort.

Today the view pushes data into ArticleAdapter through setItems in five places. These are the search text watcher, onSortSelected, showSearch, hideSearch and the articles setter. The sort sheet gets its title through setSheetTitle. Nearby callers like FavouritesSection and ClosedOrdersSection now go through setData. TypeSelectView also titles its ItemPickerSheet with setTitleText. So this file has to use the same names or it stops building. These are pure renames at each call site. Argument expressions stay as they are: the capped subList when not searching, the full list when searching, and the filterAndSort result otherwise.

The second problem is inside filterAndSort. The mode below zero, above zero and zero branches each carry an identical inline lambda. The lambda keeps an article only when its title is non-null and its lowercased title contains the lowercased query. I want the predicate for each branch to come from the filter classes in app.profile.filter instead of three copies of the same lambda. The view already imports StringCallback from that package. I pass ArticleIdFilter, ArticleNameFilter and ArticleTagFilter, each built from the query text, into the matching stream. I still need to open each of those classes and confirm what it actually tests. Each one currently gets the exact same title check, so any difference in what they match changes which articles a search returns.

The most important edge case is the mode above zero branch. Its comment says null titles were filtered out above, so compareTo never gets a null. That guarantee used to come from the lambda's null check. Now it has to come from ArticleNameFilter. If that filter matches on anything other than a non-null title, the title comparator could hit a null. I have to verify this before relying on the comment. The zero branch also sorts with its own comparator, and I should check whether that comparator depends on a field ArticleTagFilter does not guard. The query itself comes from text.toString() in the watcher, so it is non-null there. Case-insensitivity is another thing to hold on to, since users type in mixed case.

I also want the plain title rule available as one named helper rather than buried in a lambda. So I add a public static matchesTitle(text, article) on the view. It returns false for a null title and otherwise does the case-insensitive contains check. Other code that needs "does this article's title match the query" can call it instead of writing the rule again. It keeps the original semantics exactly, which also makes it a good reference when comparing the three filter classes against the old behaviour.

The capped path in hideSearch passes articles.subList(0, limit) to the adapter. The existing comment notes that this is a view backed by articles. Renaming to setData does not change that. It is still worth checking that setData copies or only reads the list rather than mutating it, or the source list could be disturbed.

For tests, I would pin down filterAndSort for each mode with a mix of null titles, mixed-case titles and non-matching titles. Mode below zero should preserve input order, mode above zero should sort by title without throwing on nulls, and mode zero should apply its own ordering. matchesTitle needs cases for a null title, a case-only difference and a non-match. A view-level test should check that the capped list appears after hideSearch when there are more articles than the limit, and the full list after showSearch.